The goods detail screen's SKU handling, which disables tags by matching each tag's ID against a list of SKU values, probably no longer compiles against what TagListLayout.getTagConfigs() returns. It needs to build again while keeping the same disabling behaviour.

The SKU loop walks each child of layoutSku and takes the TagListLayout at index 1. It stores getTagConfigs() in a List<TagConfig<SkuValue>> and compares each tag's getID() with the id of each SkuValue in disableTags using TextUtils.equals. That declared type is probably stricter than the getter's return type, so the assignment fails. I still need to confirm the getter's current signature. Casting the result to List<TagConfig<SkuValue>> would hide the mismatch behind an unchecked cast.

I'll declare the local as List<? extends TagConfig>, which accepts whatever parameterisation the layout hands back. I'll leave the enhanced-for variable typed as TagConfig<SkuValue>, because the ID comparison and the code inside the loop rely on it. Taking raw elements into that parameterised variable is an unchecked conversion, so it should compile with at most a warning. A test should check that tags whose IDs appear in disableTags still end up disabled and that the others are left alone.